The same minute:second countdown formatting and the same chip-tier picking for a table's boot amount are copied into several screens (the dashboard, the play screen and the round-winner screen). They can drift apart and give different answers. The shared game manager also keeps its own fields just for the installed version name and code, next to other fields that already hold the same kind of value. I want one shared copy of the formatting and tier-picking logic, and one place where the installed version is cached. Behaviour must stay the same: the countdown text, the chosen boot tier and the update prompt.

Right now `checkForUpdate` in DashBoard reads the installed `versionName` once and caches it in `gameManager.version`. It also caches the long version code (or the deprecated int below API 28) in `gameManager.versionCode`. It then strips the dots and compares that number with the "Version" preference to decide whether to show the optional or the mandatory update dialog. Separately, DashBoard has `formatTime`, `padTimeUnit` and `pickChipAmount` as instance methods. PlayScreen2 and RoundWinner each carry their own inline copy of the mm:ss formatting, and PlayScreen2 also has its own loop that returns the highest tier whose five-times value is strictly below the player's chips.

I plan to drop `version`, `versionCode` and the unused `tableMode` from DialogHelper. Instead I'll cache the version name in `currentTag` and the code in `timestamp`, which probably already exist on the manager. The empty-string check still guards the one-time lookup. For that to keep working, `currentTag` must start out empty and must not be set earlier by some other path, and `timestamp` must be able to hold a long. I still need to look at every other reader and writer of those two fields before I rely on them. If something else sets `currentTag` first, the version lookup would be skipped and `parseInt` could throw on a non-numeric tag.

For the helpers, I'll make DashBoard's three methods static and have PlayScreen2 and RoundWinner delegate to them. I'm choosing that over an extra utility class because DashBoard already holds the documented version. Keeping the callers' own `formatTime` and `pickBootValue` wrappers avoids touching their call sites. Making the methods static is only valid if their bodies use no instance state. `pickChipAmount` reads chips through the static `My_Prefrence_Data`, so that should be fine, but I'll confirm it. The comparison has to stay strict and use a long product, so that exactly 10,000 chips still skips the 2000 tier, and it must fall back to the first tier when nothing passes. The unused `winAltChipViews` array in PlayScreen2 can go at the same time.

Tests should pin down the following: `formatTime` zero-pads both parts, so 65,000 ms gives "01:05"; `pickChipAmount` returns the first tier when no tier passes and treats the boundary strictly; and the update check still shows a prompt when the stored "Version" is higher than the installed one. Since PlayScreen2 and RoundWinner now route through DashBoard, existing screen tests that show countdown text should keep passing unchanged.